Across the app, the Java sources carry a lot of redundant casts and temporaries: every findViewById result is cast to its field type, a fragment found by tag is copied into a cast local only to call isVisible, an action view passes through a throwaway local, and an int is cast to double for math that would widen it anyway. Lint flags these, and they make simple code harder to read. Please remove the noise throughout without changing any behaviour.

In PuzzleFragment, onCreateView casts root.findViewById to PuzzleView and AdView. With the AndroidX toolchain findViewById is generic, so the target field's type drives inference and the casts do nothing. showPauseOverlay makes a DialogFragment alias of the found fragment only to call isVisible, which Fragment already has. Calling it on dialogFragment directly also keeps the null check ahead of the call, which is clearer. secondsFor3Stars casts amountParts to double twice. Math.sqrt widens its int argument, and multiplying an int by the double result widens too, so pieces^1.5 comes out the same.

I keep the TimeActionview cast in onCreateOptionsMenu. MenuItem.getActionView returns a plain View, so inference cannot help there. I only fold the throwaway local into the assignment. The comment saying the time view must be the third item (index 2) still applies. Other casts go the same way only where a generic or typed return makes them redundant, as with getItem(0) in SelectPictureTypeFragment. The toolbar cast in MainActivity goes too, and once nothing else uses it, so does the Toolbar import. The same cleanup applies in the score dialog's formatting helpers, where String.valueOf on a string that is already being built is dropped.

Nothing should change at runtime, since these are compile-time cleanups. Any check should pin results, not structure. secondsFor3Stars(16) should still give 64.0. The pause overlay should still refuse to stack when one is already visible. The build must still compile, which confirms every inference site resolves to the right view type.